The batch DAO base class takes its null-or-empty list check from AssertJ, which is a test library. Production code should not depend on it: the class should build and run without AssertJ on the main classpath, and the empty-list behaviour of makeDeleteMatchSql should stay the same.

Right now makeDeleteMatchSql calls org.assertj.core.util.Collections.isNullOrEmpty to return null for a null or empty gid list. That helper lives in a test-scoped library, so probably the build or runtime breaks once AssertJ is no longer on the main classpath. The file already imports org.apache.commons.collections.CollectionUtils. Its isEmpty treats null and empty the same way, so I use it and drop the AssertJ import. I do not pull in java.util.Collections or Spring's helpers. That would add an import for no gain, and the JDK class has no null-safe empty check anyway.

Behaviour should not change: null returns null, an empty list returns null, and a non-empty list produces the DELETE ... WHERE gid IN statement with the gids joined unquoted. A test should pin down all three cases. Other files in the same module, such as the DAO that casts the arrayToList result, probably also need a look for similar classpath or generics cleanups.